Renaming a file through FileConnection fails silently when the rename is refused. Afterward the connection still points at the old name. Listing a path that cannot be listed crashes with a null pointer. Callers need clear I/O errors and a connection that names the renamed file.

Right now aa builds the target File from getPath() and newName, then calls file.renameTo and ignores the boolean it returns. A refused rename looks like success. Even when the rename works, the file and url fields still refer to the old name, so any later call on the connection acts on a path that no longer exists. I'll check the result and throw an IOException that names url and newName. On success I'll point file at toFile and rebuild url as "file://" plus its path. Updating the fields is better than asking callers to reopen the connection.

hA has a similar gap. File.list() returns null when the path cannot be listed, and paths.length then throws a NullPointerException. I'll turn that into an IOException as well. Both methods now declare IOException, so the interface e and its callers probably need updating, and I still need to check them.

Tests should cover a failed rename throwing, a successful rename updating the url, and listing a non-directory throwing.